Tests built on the shared app test base start only MainActivity. They skip the content providers that Android creates from the manifest first. So each test that needs one, such as the config test needing Firebase, has to start it by hand. The base should start the app the way Android does.

Right now AppTestBase.startApp builds and sets up MainActivity through Robolectric, takes its Dart executor, and does nothing else. The providers declared in the manifest never get created. That is why configMgrAnswersFromItsInitAndDefaults has to call Robolectric.setupContentProvider(FirebaseInitProvider::class.java) itself, with a comment saying Android starts it from the manifest. Any other test touching config would have to repeat that line. A future provider would have to be added to every test too.

I'd rather have the base read the installed package's providers with PackageManager.GET_PROVIDERS and start each one before building the activity. I'll load each class by name, cast it to ContentProvider and pass its declared authority. Reading the manifest beats hardcoding FirebaseInitProvider in the base, because the list stays in sync on its own. The providers array can be null, so I'll handle that. Once this is in, the manual setup line and its Firebase and Robolectric imports come out of the config test. Its assertions on configMgrInit and configMgrGetVal should still pass, which shows the provider now starts through the base.